At start-up the app applies the remote config kept from the last answer and, in the main process, sends off a request for a fresh one in the background. Nothing can wait for that answer or know when it has landed, so the welcome screen may move on while settings such as the configured domain, feed refresh time or push and chat servers are still stale. The welcome screen should be able to ask for a fresh config itself and wait for it on a background thread. Start-up should keep applying the stored config without going to the network.

Today `applyConfig` reads the stored `remote_config` string, applies it, and then, if `ProcessUtils.isMainProcess()` holds, calls a private static `fetchConfig`. That method posts to the config path through `postAsync`. Its handler parses the answer, stores the config and applies it when `parse` returns non-null, and logs a warning on `HttpException`. Because the request is fire-and-forget and is hidden inside `applyConfig`, no caller can order its work after the fresh config has arrived.

I will keep `applyConfig` limited to applying the stored answer and drop the fetch and the process check from it, along with the `ProcessUtils` import. `fetchConfig` becomes a public method that uses `postSync`. It parses, stores and applies just as before and catches `HttpException` to log the same warning. I prefer a blocking call to adding a completion callback to the async path. The welcome screen already has to wait, and a plain call on its worker thread is easier to sequence than a callback. The cost is that it must never run on the main thread, and the doc comment says so. I am also declaring it as an instance method, so the caller has to construct a `ConfigManager` instance.

There are edge cases to handle. When `parse` yields null, the stored config stays as it is and nothing is applied. A failed request leaves the last good config in place. I still need to check that `postSync` reports failures only as `HttpException`, because anything else would escape to the caller. The welcome screen needs to call this method, which is probably only reached in the main process, so the old process check should not be missed. I also need to look at other callers of `applyConfig` that relied on it to trigger a fetch. Tests should confirm three things. `applyConfig` makes no request. A valid answer is stored and applied. An error or an empty answer keeps the previous stored config.